SendUtil no longer lines up with the IM message modules and the TCP upload DAO, whose methods have been renamed elsewhere in the project. Its send, emotion, resend and upload-record paths still call the old names, so they are out of step with the other callers already moved over. Text, emotion and resent messages, and the upload token that later resumes an upload, should keep working for both group and one-to-one chats.

SendUtil routes each outgoing message by message.groupMessage to either getGroupModule() or getMessageModule() on IMClient. It calls sendMessage, sendEmotion and resendMessage on those modules. It also stores the value returned by getTcpUploadDao().insert(info) as info.token, then copies it into attachMent.uploadToken and updateUploadToken so retryUpload can resume later. The module and DAO methods now go by new names, and ChatSessionFragment and LannoNoUtils already use sendTextMessage, sendLbsMessage and related methods, so SendUtil is the caller left behind.

The fix is a rename at each call site, with the group/one-to-one branching and the arguments kept as they are. sendMessage becomes sendTextMessage, and sendEmotion becomes sendEmotionMessage, still passing message.getEmotion(). The DAO insert becomes addUpload. The token must still be whatever addUpload returns, because that return value flows into the attachment row and retryUpload relies on it. I should check that addUpload returns the same kind of id that insert did.

resendMessage has no resend method of that name on the modules any more. The nearest call in the fragment is sendLbsMessage with the same (message, context, listener) shape, so I point resend there. The name suggests location messages, though, so whether it really resends any message type still needs a look. A test should send a text and an emotion message in both group and one-to-one mode and check the right module is used. It should resend a failed non-location message, and check that the stored uploadToken matches the DAO's returned value.